MultiTaskCallback's kind 16 activity-result path points at HomeFilterDialog, but the dialog has no entry point for an activity result. The dialog needs a static handler it can be routed to, one that quietly ignores any result, since the dialog starts no activity.

HomeFilterDialog's static helpers take the dialog as an explicit owner, such as onApplyClicked, which forwards to sendResult with the HomeActivity. MultiTaskCallback implements ActivityResultCallback<Any?> and selects its branch by kind. Kind 16 is meant to deliver an ActivityResult to this dialog, but the dialog has nothing to receive it. I will add a static handleResult(owner, ActivityResult) that matches the other helpers, with an empty body. I still need to look at how the kind 16 branch calls it.

Reusing sendResult would be wrong. It needs the activity and would push filter choices back as if Apply had been pressed, even though nothing in the dialog launched anything. Dropping the kind 16 branch, the way other unused kinds moved to the library-kinds classes, is possible. But onActivityResult stays on MultiTaskCallback, so a harmless endpoint keeps the routing whole. The method needs the androidx ActivityResult import. A test should show that any result, including a cancelled one with no data intent, leaves the dialog alone and sends nothing to HomeActivity.